Several activities copy a gallery image into a local file before cropping. Each one repeats its own open, copy and close logic, with nested try/finally blocks or manual close calls. We want one shared way to do this copy so every screen behaves the same and the duplication goes away.

Today, in this activity's gallery branch, initPortraitFile is called, then the image from data.getData() is opened through the content resolver and copied into portraitFile with StreamUtil.copyStream. Nested try/finally blocks close the output and then the input. After that, cropImage runs with portraitFile as both source and destination, and any exception shows the "图片读取失败！" toast. The same pattern, with small differences, is copied across many activities. Some use closeQuietly helpers, and createProductActivity closes streams by hand inside its catch. I plan to add a single StreamUtil.copyToFile that takes the opened stream and the target file and owns the closing, so every call site shrinks to one line.

The helper has to close the input stream it receives even when creating the output fails, because callers no longer keep a reference to it. It should close the output before the input and let IOExceptions reach the caller, so the toast, the crop skip and createProductActivity's croppedFile.delete() behave as they do now. Once the copy moves, the Closeable and IOException imports and the closeQuietly helpers have no callers left, so they can go. A test should check that both streams are closed on success and on a failure in the middle of the copy, and that the exception still propagates.